After a StrokeTextView draws its stroke and fill, it keeps only one text colour: the one current at draw time. Any colour it should take for other states, such as pressed, selected or disabled, is lost. The view should keep its full set of state-dependent text colours across drawing.

Before drawing the stroke, the draw path freezes padding, reads getCurrentTextColor() so the fill pass uses a fixed colour, and removes the compound drawables and the shadow. At the end it calls setTextColor(color) with that same int. That replaces whatever ColorStateList the view had with a single-colour list. After the first draw, a selector set in XML or code stops reacting to selected, pressed or disabled states. This matters for views whose text colour follows selection.

I'll keep the int for the fill pass, since it needs one concrete colour. Alongside it, I'll read getTextColors() up front, before anything changes, and restore that ColorStateList at the end instead of the int. The drawable and padding handling stays as it is. I'll also update the comment that explains why the colour is read early. A test should give the view a state list, draw it, then change its state and check that the current text colour follows the state.